The index and position checks in `Preconditions` (package `app.codec`) depend on the `app.check` package just to build their exception messages. That couples the codec code to a separate checking library for no real benefit. I want these checks to be self-contained within the codec package. They should throw the same exception types with the same message text as today, including the "negative size: " error. Then the codec code can be used or moved without dragging in `app.check`.

Today the element-index check, the start/end range check and `badPositionIndex` build their messages with `Checks.format`, filling "%s" templates such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". When the size is negative they throw an `IllegalArgumentException` whose text comes from `StringFormat.format("negative size: ", size)`. Those two calls are the only reason the class imports anything from `app.check`. I will replace them with a small private formatting helper inside `Preconditions`. The negative-size case becomes a plain string concatenation, because that template has no placeholder to fill. Pulling a whole formatting utility into the codec package would just move the coupling rather than remove it. The helper must substitute "%s" in order, exactly as `Checks.format` does. I still need to check how `Checks.format` handles surplus or missing arguments and null values, and copy that behaviour so the messages do not drift.

The existing ordering has to stay intact. A negative index is reported before the size is validated, as the comment in `badPositionIndex` says. A negative size throws `IllegalArgumentException`, not `IndexOutOfBoundsException`. The `Locale`, `Level` and `Logger` imports are probably used elsewhere in the class or by the new helper, so I should confirm that before touching them. I also need to search for other classes in the codec package that still import `app.check`, and update build or module metadata if that dependency can now be dropped. Tests should pin the exact message strings for these cases: a negative index, an index at or past the size, a position index greater than the size, an end index before the start index, and a negative size. The negative-size test should also check the exception type.